KnowledgeFragmentActivity picks which screen to show from bare numbers in its "flag" extra: 1 for the standard library, 2 for the ranking list, 3 for the knowledge library. Callers and tests repeat these numbers with no name attached, so they are easy to mix up or let drift. Each value should have one shared, named definition used everywhere.

KnowledgeFragmentActivity reads the "flag" extra and branches on the literals 1, 2 and 3. Those branch to SonCriterionFragment, SonLeiFengNoticeFragment and SonLookUpFragment, and set the matching title. The same literals are repeated in New_KnowledgeFragment, ToolFragment and several Robolectric tests, including this menu test, which starts the activity with flag 3. A comment in ToolFragment even has to explain what 3 and 1 mean. Nothing ties a caller's number to the branch it expects. I will add named int constants to ConstantsInt, which already exists as a constants class beside ConstantsString. I will use them in the activity, in every caller and in the tests. I prefer this to an enum because the value still travels as an int extra.

The numeric values must stay the same, so behavior does not change. In this test only the intent extra changes. The rotation check still expects exactly one child in fl_content, now for the knowledge-library constant. The other tests swap their literals the same way. Any other place that puts a literal "flag" into this activity still needs a look.